Code outside InputFieldView cannot register a listener for selection-text changes or set the placeholder hint. The placeholder can only come from the selectionHintText XML attribute. Screens that build or configure the view in code, and tests, need both to be readable and settable directly.

Right now onSelectionTextChangedListener and selectionHintText are private. The doc comment says the placeholder stays empty unless the selectionHintText attribute sets it, so XML is the only way to supply it. The view's own code is the only place that wires the listener. Related classes such as PayPalViewModel2 and GooglePayPaymentViewModel2 are being opened up the same way. I'm dropping the private modifier on both properties rather than adding dedicated setter methods. That matches how those other classes are handled and keeps one plain property per concern.

Setting selectionHintText from code now happens after construction. The selection-text getter returns "" only when hintView shows exactly the current placeholder. If the placeholder changes while hintView still displays the old one, the old text would count as a real selection. That needs a look, and probably a refresh of hintView when the hint changes. Call sites that already set the listener some other way also need a check. A test should show two things. First, a listener assigned from outside receives selection-text changes. Second, an assigned placeholder is reported as an empty selection.